When the licence check fails, the multiple-objects detector does not end the way the document scanner does. Frames whose licence check fails are treated as if no polygons were found, so the screen stays open. It should stop and finish with the invalid-licence result, just as the document scanner does.

In MultipleObjectsCameraView, the result handler attached to the frame handler casts each FrameHandlerResult to Success. Anything else it turns into an empty polygon list. A Failure carrying SdkLicenseError therefore just clears the overlay, and the user is left on a live camera that will never detect anything. I plan to check for Failure first and post a call to the view model on the polygonView, so it runs on the main thread. The handler still returns false. The view model interface gains onLicenseInvalid. In BusinessCardsScannerViewModel it sets stopNewFrames and navigates with CommonNavigationEvent.InvalidLicense. That keeps navigation in the view model rather than having the view finish the activity itself.

Several failing frames may arrive before frames stop, so onLicenseInvalid could be posted more than once. Whether repeated navigation is harmless still needs a look. The test should reset the licence state, launch MultipleObjectsDetectorActivity, idle the looper until the activity is finishing, and assert result code 501. Pulling that loop into a helper also lets the existing shutter test use it.